The style card model's builder setters have misleading names. The image URL goes through a setter called subtitle, the style-type icon through one called owner id, and the sponsored flag through a boxed like-state setter. Call sites read wrong and invite mistakes. The setters should be named for what they actually set.

In this model builder, the S-size style card is filled from component.pictures: the first picture's resized-ratio URL goes into setSubtitle, and the type icon (R.drawable.icon_photos_20_line when there is more than one picture, otherwise null) goes into setOwnerId. component.sponsored goes into setLikeStateBoxed. The builder interface has both a primitive and a boxed like-state setter, so the boxed one looks like a like setter when it really carries sponsorship. It also has setAuthorId next to a separate Integer setter that sets a different attribute. Anyone reading the call site would assume the wrong meaning.

I am renaming these on Card2Grid30to37StyleModelBuilder to setStyleImageUrl, setStyleTypeIconResId and setSponsored, and updating every caller. That covers this file, the profile epoxy builder and the other model builder. I am not adding aliases. The values passed stay the same, so a video-only or picture-less style still gives a null image and a possibly null icon. The other builder methods also become setSpanSizeOverride, setOnVisibilityStateChangedListener and setIdFromStrings, and setLikeState takes a primitive boolean. Callers of the old names will need a look. A test should check that sponsored, the icon and the image URL each reach their own attribute, and that the like state is not affected.